The service board tests are unreliable under Robolectric. The breakfast scanner test grants the camera permission before the board opens, so it never checks that the scanner actually asks for the camera. Once the scanner screen is up, waiting for its status line or for the board header fails, because those screens have no list to scroll. The default Robolectric screen is also shorter than a single task card. I want the tests to run on a normal phone-sized screen, follow the real permission flow, and carry no leftover debugging output.

Right now `ServiceBoardTest` runs at the default Robolectric screen size. That screen is shorter than one task card, so checking whether a card's content is visible depends on scrolling that does not always reach it. The simplest fix is to run the whole class at a common phone size. A Robolectric `@Config` qualifier on the class does that, and a comment saying why keeps someone from removing it later. I prefer this to adding more scrolling in each test, because a real device would show the whole card anyway.

The breakfast scanner test calls `grantPermissions(CAMERA)` on the application before it opens the board, so the permission prompt is never part of what gets tested. I want the test to act the way a person does. It taps "Scan breakfast pass", lets Compose go idle, and reads the shadow activity's `lastRequestedPermission`. It asserts that exactly the camera was requested, then grants the permission and passes `PERMISSION_GRANTED` into `onRequestPermissionsResult` on the UI thread. That checks the request itself and the way the screen responds to a grant. The grant only works if the scanner recomposes after the result arrives. A grant probably writes `false` into the denied state again, which would not trigger recomposition on its own. The scanner state switches to a never-equal policy to cover that. The scanner also reports "Could not start the camera on this device." when the camera provider cannot be obtained at all, so the existing wait for that text should still pass under Robolectric.

The current `waitForText` wraps `waitForText0` in a try/catch. On failure it scrolls the first scrollable node back to index 0, prints the whole semantics tree with `printToString`, and rethrows. That was debugging scaffolding, and it drags in `onRoot`, `printToString` and `performScrollToIndex`. I'll combine the two into one `waitForText` with a `scroll` parameter that defaults to true. The underlying problem is that `waitForText0` requires `scrollTo(hasText(text))` to succeed. On the scanner screen, and right after pressing back to the board, there may be no scrollable node with a scroll-to-node action, so the condition can never become true and the wait fails after 10 seconds. With `scroll = false`, the wait only checks that some node has the text. The default keeps today's scroll-then-check behaviour for the board-card steps.

While editing this test, the lookup call uses the uppercase "BF-LIPA-1001", the same as the following `recordBreakfast` call, instead of the lowercase form. The comment test's text changes to "Keys are at reception." in both the input and the wait, so the two stay in step.

Other test files in this group need similar fixes. The app shell test gets a `pressBack` helper and a toast wait that idles the main looper. The wallet test scrolls the found node into view. These are separate edits and do not affect this file.

The test should establish that tapping the scanner asks for the camera permission and nothing else, that granting it leaves the scanner showing its own camera-failure status instead of crashing, and that back returns to "Staff Tasks". After that, the API checks confirm the remaining breakfast quantity starts at 2 before one attendance is recorded.